The download tests never cover the download button on a game's details screen. That button is a main way players get games, and it should have a test. Tapping it for a logged-in player should download that game's APK, change the button to "安装", and hand the file to the installer.

The download tests cover installed games opening from the banner or updating from their row, but nothing opens GameDetailsActivity and presses btn_download. Other tests are moving to the same approach: one opens the real details screen with a "gameAlias" extra, and they follow on to the next activity with Screens.next, where before they checked an intent or opened an inner screen directly. So I want a test that starts from the details screen for game "2" as a logged-in player, clicks the button, and follows the whole path.

The download runs asynchronously, so the test waits with Screens.waitFor until the button text reads "安装" rather than asserting right after the click. The test should pin down three things. The bytes of apk("23.0.1.apk") must equal what the fake server serves for game 2's APK, which checks the file is named by the game's version. The next started activity must be the install request for that file, checked with assertInstalls. I reuse served, apk and assertInstalls from this test class rather than writing new checks.